Reading the catalog state in the product-grid screens comes with casts that add nothing: the catalog value is cast to CallbackHolder by hand, and the grid key lambda casts its index to Integer before looking up a product. The noise is the same on every screen that reads the catalog. It should be removed with no change in behaviour, so that these screens read plainly and match each other.

In CollectionScreen.show, the value from SnapshotStateKt.collectAsState on getCatalogFlow() is cast to CallbackHolder before being assigned to a CallbackHolder local. Inside the grid builder, the items key lambda does products.get((Integer) index). I'm treating both casts as redundant. The first holds only if collectAsState(...).getValue() already returns CallbackHolder, which probably means the flow and state are typed for it; I still need to confirm that. The second holds if the lambda's parameter is already an int-compatible type, and that is worth checking so the removal compiles and does not change which get overload is called. The local's declared type stays CallbackHolder, so nothing that uses catalog later changes.

The same catalog read, and in the grid screens the same index cast, appear in ListingScreen, WishlistScreen, BrowseScreen, ProductScreen, FreeSampleRouteScreen, CartScreen, SearchScreen and ContactScreen, so I'm cleaning them all together. I'm leaving the wishlist List casts and the other casts alone, except the Context cast on composer.delegate.consume in ContactScreen, which I'm removing too. Runtime behaviour should be identical, so a clean compile plus existing UI checks that the grid keys still resolve to product slugs should be enough.